FolderAdapter is hard to read and review. Several methods reuse one generic `Object obj` local for unrelated things: a directory, a file array, a query selection builder. Every use then needs a nested cast such as `((File) (obj))` or `((StringBuilder) (obj))`. Boolean parameters and locals are all called `flag`, and some locals only alias a field. The goal is a cleanup that gives each value its own properly typed, meaningfully named variable and drops the redundant casts and aliases. The behaviour of listing, searching, checking and binding rows must not change, so the class is easier to maintain safely.

Right now `listFiles` takes an `Object obj` and reassigns that same variable three times. First it holds the chosen directory (`rootDir` when null, otherwise the cast argument). Then it holds the result of `listFiles(MediaUtils.fileFilter)`. Each step casts it back, ending in `return ((File []) (obj))`. The search method does the same thing with its selection: it stores a `StringBuilder` in `obj`, appends `?` placeholders with commas between them, and passes the text plus an `as` array of absolute paths to `MediaUtils.buildQuery`. At the end it reuses `obj` again for the sorted `File[]` it returns. In `getView`, `flag` first means "is a directory" and is later reassigned to mean "is checked". `setCheckIcon` and `setSelectionMode` also take parameters named `flag`.

None of this is a functional bug. The cause is that one untyped variable carries several meanings, which makes every line hard to check. My fix is to give each value its own typed local. In `listFiles` that means a `File dir` for the directory and a `File entries[]` for the listing. In the search method it means a `StringBuilder selection`, a `String args[]`, and a `File matches[]` for the result. The parameter `obj` stays an `Object` because callers pass it that way. I only stop writing to it.

I could instead change the public signatures to take `File` directly. That would mean checking every caller, and this task is purely local. So I keep `listFiles(Object)` and `setFiles(Object)` as they are. In `setFiles` the `afile` alias of `files` is redundant, so I read the field directly. Only the `checkedStates` assignment runs between the assignment and the loop, and it does not touch `files`, so the two are equivalent.

In `getView` I split `flag` into `isDirectory` and `checked`. I also drop the `textview` and `checkView` aliases and go through `folderitemholder.titleView` and `folderitemholder.checkView` directly. Those fields are not reassigned in between, so the same views receive the drawable and the icon. I rename the parameters of `setCheckIcon` and `setSelectionMode` to `checked` and `enabled`. These are static or public methods, and renaming parameters does not affect callers.

I have to be careful about edge cases. `listFiles` must still return null when the directory cannot be listed, and must skip sorting in that case. The null guard moves to `entries` and keeps the same meaning. The search method must still return a non-null, sorted array. The placeholder loop must still add a comma only when `i != afile.length - 1`. `getView` still assumes `checkedStates` has an entry for every index. That holds because `setFiles` fills one `false` per position, and I leave that behaviour alone. The try/catch around the query that swallows failures also stays as it is. No other file should need to change. I should still check that nothing reflects on these local names, although that is unlikely.

A test should pin down the unchanged behaviour. `listFiles(null)` should list `rootDir` sorted by the comparator. `listFiles` on a file or a path that cannot be read should return null. For three files, the built selection should be `_data IN (?,?,?)` with the absolute paths as args. `setFiles` should leave every position unchecked. A bound row should show the folder icon only for directories and the check-on icon only when its state is true.